In the screenshot menu adapter, the local variable holding the looked-up logo drawable id is named `resourceid`. That breaks the project's camelCase naming convention and reads oddly next to the surrounding code. It should be renamed to follow the convention, with no change in behaviour.

Inside `ScreenShotMenuItemAdapter`, each row is inflated from `gamekit_screen_shot_menu_item`. The code then asks `getIdentifier` for a drawable named "gamekit_screen_shot_item_" plus the item's `logo`, and stores the result in `resourceid`. If that id is non-zero, the logo TextView's background is set to the drawable; if it is zero, the background is cleared so a reused row doesn't keep the previous item's logo. The all-lowercase name is the only problem. It departs from the camelCase used elsewhere, such as `itemListener`.

I'll rename the variable to `resourceId` at its declaration and at both places it is used in the conditional. I'll keep the `!= 0` check, the null fallback and the comments exactly as they are. `itemview` has the same casing issue, but I'll leave it for now so this change stays narrow. Since the variable is local, nothing outside the method is affected. No new test is needed; the existing rendering of known and unknown logos should behave the same after the rename.